On the notification channel opt-in screen, changing the choice while offline or when the request fails does nothing visible. The spinner just goes away, and the buttons keep showing a choice that was never saved. The user should be told it failed and see the choice that is actually saved.

Right now the response observer handles only two cases. SUCCESS hides the progress dialog and reads the WhatsApp response. Every other state just hides the dialog. So when the request fails, radioOptInOn and radioOptInOff stay wherever the tap left them. There is no message either. The optIn field holds the saved value, but nothing ever updates it after a save succeeds. If I revert to it, a later failure would jump back to the value the screen opened with, not the last saved one.

In the failure case I'll show a snackbar through ThemeHelper.showTSnackbar. It uses the resource's message and falls back to R.string.oops. Then I'll set both buttons from optIn. On success I'll set optIn to "yes" or "no" from radioOptInOn.isChecked, since that is the choice just sent. The test should open the screen from notification settings and go offline. It should tap the option that isn't checked and wait for "Please check your internet and try again". Then it should check that radio_opt_in_on is back to its original state.